The fragments wire their buttons to click listeners imported from the Stripe paymentsheet packages under opaque names like c_2, f, a_2 and j_2. Readers can't tell what handles a tap. We want descriptively named, app-owned listener types so screen code is readable and no longer tied to a payments library's package.

Right now AccountDeletionConfirmFragment sets the delete button's listener to a c_2(this, 17) and the cancel button's to an f(this, 17), both imported from com.stripe.android.paymentsheet. The same pattern repeats across other fragments, including login, popups, marketing and payment method screens. Each constructor takes the fragment plus an integer that probably selects which action runs. The names say nothing about what they do. The dependency also points the wrong way: screen code leans on classes sitting inside a third-party package.

I'll point every call site at listener classes in a listeners package: ScreenClickListener, ButtonClickListener, ViewClickListener and ActionClickListener. The constructor shape and the integer codes stay exactly as they are, so behaviour shouldn't change. Renumbering or splitting into per-action lambdas would be bigger and riskier. The dispatch inside those classes still needs a look, to confirm each code still maps to the same action. A test should pin down that tapping delete and cancel here still triggers the same actions as before.